The debug helper for the mix-ad disk cache still removes ad-data entries through the old cache store class. The ad-data disk cache now lives behind a differently named cache class, so the debug helper's removal path needs to use that class to stay in step with the real cache and keep compiling.

Right now `MixAdDiskCacheDebug.removeEntry` takes one of two paths. If a row is an error-info row, it opens the MMKV file with `mmkvWithID` in single-process mode and removes the key directly. For every other row it calls `MixAdCacheStore.remove`, passing the placement segment taken from the file name and the key. The ad-data cache is moving to `MixAdDiskCache`, and removal there is exposed as `removeAdData`, so this debug file has to point at the new class. Otherwise the debug tool either stops compiling or deletes through a path the production cache no longer uses.

I'm only changing the import, the call, and the comment. The error-info branch keeps working on raw MMKV, and the arguments stay the same. I still need to check that `removeAdData` takes a placement segment and key in that order. A test should remove an ad-data row and then confirm that `MixAdDiskCache` no longer holds that entry.